The generated protobuf message classes still build their nested single-message fields, such as the ErrInfo field of RspBaseInfo, on the older single-field builder helper from the protobuf runtime. We want these classes to use the V3 builder helper that current protobuf-java runtimes provide, so they compile and run against the runtime the project now targets. Every message class with a nested message field needs the same update.

In RspBaseInfoOuterClass the Builder keeps the ErrInfo field in two places. The first is errInfo_. The second is errInfoBuilder_, typed as a SingleFieldBuilder over RspErrInfo, its Builder and its OrBuilder. getErrInfoFieldBuilder creates that builder lazily from getErrInfo(), getParentForChildren() and what is probably isClean(). The other classes set errInfo_ or baseInfo_ to null at this point, and this one probably does too. The class refers to the older helper by name in the import, in the field type, in the accessor's return type and in the constructor call. A runtime that only offers SingleFieldBuilderV3, or that handles the two differently, leaves this class stuck on the old API.

The smallest fix is to rename these four uses to SingleFieldBuilderV3 and keep the same generic arguments and constructor arguments. Then the lazy switch into builder mode and the accessors that check which holder is active work as before. I don't want to regenerate the whole file or restructure the accessors. Other classes such as RtnMarketCacheVersion, RspMarketContract, RemoveMarketResponse and RspMarketAuthCode hold a RspBaseInfo field the same way, so they get the same rename. I still need to look for any other class that references SingleFieldBuilder, and check whether RepeatedFieldBuilder has the same problem. A test should build a RspBaseInfo with ErrInfo set through getErrInfoBuilder() and round-trip it. It should confirm hasErrInfo(), the nested values and a parent builder that is marked dirty after a nested edit.